Logging across the app goes through a shared helper, androidx.constraintlayout.core.a_2.u. It takes a partly built StringBuilder, a long value and a log tag. The name tells a reader nothing, so every call site, including the buffering and start-time logs in PlayBaseReport, has to be traced back to the helper before anyone knows it just writes a log line. The helper should have a name that says what it does, and every caller should use it, with no change to what gets logged.

In PlayBaseReport the helper is called in four places: the buffering-end handler, reset, setStartPlayTime and traceBufferingEnd. Each call passes a StringBuilder that already holds a label such as "reset, firstBuffer:" followed by the firstBuffering flag and ", startPlayTime:". It also passes a long (startPlayTime, or base.startPlayTime in the buffering-end path) and TAG. Judging from these arguments, the helper probably appends the value to the builder and writes the result as an info-level line under the tag. The name u does not say that.

I plan to rename it to LogTextHelper.logInfoWithValue and keep it in the same androidx.constraintlayout.core package. Keeping the package means no import changes and only the class and method name change at each call site. The alternative, rewriting each site to build the string itself and call CatLog.info, would touch logic in many files and risk small changes to the output. A rename leaves the argument order and types exactly as they are, so the log text should stay byte-for-byte the same.

The helper has many callers: LiveVideoRoom, DemandVideoRoom, the transaction fragments, the block-user actions, ProfilePageViewModel, the emotes controller and others, in both Kotlin and Java. Every one must move in the same step or the build breaks, so I still need to search the project for any remaining references to a_2.u. No tests need new behaviour. A simple check that one call site still produces the same info line, label plus value under the given tag, would confirm the rename kept the output intact.